The Intro activity, like the rest of the app's activities, uses a bare magic number for the Android version check and redundant view casts on findViewById. This hurts readability and trips lint warnings. The version gate should read clearly, with unchanged behaviour.

Intro currently branches on sdkVersion <= 15. Devices at or below that level skip the video and go straight to the next screen via an Intent, with a "No Internet Connection" toast when the network is down. Newer devices get the VideoView path. The literal 15 says nothing about which release is meant. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 names the same boundary, so the comparison stays <=, not <, and the set of devices taking each branch is identical. I still need to check that Build is imported here. Login gets the same treatment on its finish versus finishAffinity gate.

The (VideoView) cast on findViewById is redundant once findViewById is generic, which probably comes with compiling against API 26 or later. I drop it here and in the other activities, and I should confirm the compile SDK really supports this. Behaviour doesn't change, so the test to pin down is the gate at its edge: level 15 takes the legacy Intent path and 16 reaches the VideoView.